On the story search screen, the sort control can be tapped as soon as the first search of the app's life starts, before any results have come back. Choosing a sort order at that moment crashes the screen. It should simply sort once results arrive, whichever order was picked.

The sort handler in RecentStoryView_UserWise sorts AppState.searchStoryList by date, reversing it for one of the orders. It then always calls notifyDataSetChanged on the static searchStoryAdapter. The sort button becomes visible as soon as a search starts, but the results grid and its adapter probably only get built once the first results arrive. So in a fresh process searchStoryAdapter is still null, and tapping sort and then an order throws a NullPointerException. The fix I want is to guard the notify with a null check. The list is still sorted in place, so the grid picks up the chosen order when it is built. Hiding the button until results come would be a larger UI change.

While I'm in this file, the back handler's catch block swallows exceptions without closing the screen. It should also call finish().

In the test, I set searchStoryAdapter to null so the run mimics the process's first search. Then I tap ic_slide_sort and radio_oldest straight after choosing a suggestion, and assert that the expected results still load into rv_allstories_search.